When a party is restored online, the main pot and side pots that were loaded get lost. The betting round wipes them on reset and at the end of a hand, and replaces them with values worked out from local contributions, which after a restore are probably incomplete. Restored pot sizes should stay exactly as loaded, so players see the right pots after rejoining.

Right now BettingRound treats potSizes as its own state. It starts as an empty array and is set back to empty in reset() and in the end-of-hand cleanup. Each time placeList is rebuilt, it is overwritten by pots(), which closes a pot at each all-in level from levels() and sums contributions between levels. After a restore, contributions is freshly allocated in reset() and probably holds none of the chips from earlier rounds. So pots() likely produces sizes that do not match, and any value PokerTable.loadGameState put into potSizes does not survive.

I'd rather drop the local computation than reconcile the two sources. The field then carries only the restored pots, and nothing in BettingRound writes to it. That means potSizes defaults to null instead of an empty array, and every reader must cope with null when no party was restored. I still need to check those readers. levels() stays, since other code may use it. A test should load a game state with known pot sizes, run reset and the place-list rebuild, and check that potSizes is unchanged. A fresh round should leave it null.